The player screen's background promo fetch checks the Android version against a bare number, 11, which is hard to read and easy to get wrong. The check should name the platform release it means, so it explains itself, while behaving exactly as it does now.

In PlayerScreen's setup, right after the visualizer is created, the code compares Build.VERSION.SDK_INT against 11. On 11 and above it calls adLoader.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing the promo image and link URLs. The comment above it explains why: from API 11, plain execute runs tasks one after another. The literal 11 is a magic number, and a reader has to know that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison stays greater-than-or-equal and the branch taken on each device is unchanged.

I could also update the comment to name Honeycomb, but it already says "API 11," which matches the constant, so I'll leave it. The branch for older versions, probably a plain execute call, stays as it is. The constant is a compile-time value, so older devices are fine. Behavior is identical, so no new test is needed. At most I'd confirm that the executor path still runs on API 11 and above.